The "show first-account setup" flag is kept once per device rather than per user. A new user who signs up on a device where someone else already finished setup can skip the first-account screen, or the wrong user sees it. The flag should belong to each signed-in user.

InittialAccountActivity writes the single key "KEY_IS_SHOW_INIT_ACCOUNT". It sets it to true in onCreate and to false in navigateToMain after a successful save. UserSettings.isInitializingAccount reads that same key with a default of true. Because the key is device-wide, one user finishing setup leaves false behind for the next account that signs in. That user then goes straight to the main tabs even though the server still marks them as initializing. The cause is the missing user scope, so I am scoping the key rather than clearing it on logout, which would still leak between accounts if a logout path were missed.

The reader will use getUserBoolean("KEY_IS_SHOW_INIT_ACCOUNT", true). The writers in this activity will save to "KEY_IS_SHOW_INIT_ACCOUNT_" plus UserSettings.getUserId(). I still need to confirm that getUserBoolean builds exactly that key, or the read and the write will miss each other. getUserId also has to be set before onCreate runs. To help with that, the sign-up path will store user info next to the id.

A test should cover three things. A fresh sign-up lands on the first-account screen. Saving an account clears the flag for that user. A later app start settles on the main tabs and does not open another screen.